When the floating quick-search bubble is let go, it should swing with a damped motion to the nearest screen edge and settle there. Today the swing does not start from where the finger released it. It can jump or swing too far before settling. On the right it does not come to rest flush against the edge. If the user grabs the bubble again while it is still swinging, the animation keeps moving it under their finger. The bubble should swing only between its release point and its resting edge, settle exactly at that edge, and stop as soon as it is touched.

In FloatingBubble's touch listener, ACTION_UP picks a side and builds a CountDownTimer whose ticks move the bubble with a damped oscillation scaled by a `distance`. That distance is wrong on both sides. The left branch uses `screenSize.x - xCoord`, which is the gap to the right edge. The right branch uses `xCoord - 0`, which is the gap to the left edge. Each swing is probably sized by the wrong gap, so it overshoots or starts away from the release point. The right edge is also reached at `screenSize.x - bubbleHead.getWidth()`, not `screenSize.x`. I'll set the left distance to `0 - xCoord` and the right distance to `xCoord - (screenSize.x - bubbleHead.getWidth())`. I still need to check the tick code to be sure these signs give a swing that starts at xCoord and decays to the edge.

The second problem is that `timer.start()`'s result is discarded, so ACTION_DOWN has nothing to cancel. I'll keep the running timer in a field, `snapTimer`. ACTION_DOWN will cancel it when it is non-null, before the long-press runnable is posted. This way a new drag owns the position immediately, rather than the drag code having to fight the timer.

The test in QuickSearchServiceTest swaps `service.bubble.windowManager` for a reflective Proxy that delegates to the real manager. The proxy records every x passed to `updateViewLayout` for the bubble. For a release on the left half and one on the right half, it checks two things: every recorded x stays within the release-to-rest gap of the rest position, and `params.x` ends at 0 or at width minus bubble width. Then it taps to start a swing, presses again and moves. After the looper idles, x must stay where the finger left it. Other files change alongside, including WordHistoryAdapter and SquareLayout, each with its own tests, and HistoryDatabaseTest.